The duel lobby's friend rows don't get the state they need for invites. Inviting a friend starts a countdown, and the server may assign a room. Yet the friends list passes each row a random-search holder and a frame tick instead of the countdown job and the assigned room id. As a result, cancelling cannot reliably stop the countdown or cancel the room on the server. The list builder is also private, so the lobby screen can't reuse it. The friends list should share one countdown and one pending room across all rows.

Right now buildDuelHomeList is private. It takes pendingRandomSearch (a MutableState<Any?>) and frameTick (a MutableIntState) and passes both, with the selection, invite tick and status holders, into DuelFriendRow for each friend. Items are keyed "f" plus the friend id over a toList copy. The row class, DuelHomeItemContent, actually works with a job holder and a pendingRoom int. Its cancel path reads pendingRoom, treats a value of 0 or less as "no room yet", cancels the job and clears the shared state. So the builder is handing it the wrong holders. I'll replace those two parameters with job: MutableState<Job?> and pendingRoom: MutableIntState, which needs the Job import. I'll also make the builder internal so the lobby can call it, and update the header comment to name the new holders.

I'm switching the rows to DuelHomeItemContent and to index-based items(count, key, contentType). I take one snapshot, rows = friends.toList(), and use it for the count, the key, the content type and the row content. That way a concurrent change to the state list can't make an index point into a different list. The key lambda casts to SocialUser and still builds "f" plus the id, so keys stay stable. Duplicate ids would still make LazyColumn reject the list, as the existing comment warns.

Every caller has to pass the new holders. The lobby screen is probably the main one, and its own state now carries a room id and a cancel job. A test should pin down three things. Each row's key is "f" plus its id. Invoking cancel with pendingRoom at 0 sends no cancel request. With a positive room, cancel stops the job and resets pendingRoom, the pending friend, the seconds left and the message.